The Wither Storm's death animation timing is hard-coded in more than one place. The model's death progress divides the death timer by 60, the whiteout overlay layer divides by 60 separately, and the command block disappearing is tied to a literal 40. Retuning the death sequence therefore means hunting down magic numbers, and any one that is missed makes the visuals drift out of sync. The death length and the command-block break tick should be defined once, on the entity, so the model and the overlay always agree.

Right now the model's setup method computes `death` as the clamped ratio of `f_20919_` to 60 while `m_21224_()` is true, and sets `commandBlockBroken` once the timer reaches 40. The overlay layer works out its alpha from its own copy of 60. The two values agree only by coincidence. The comment saying the quads hide "from death tick 40 on" describes a literal that someone could change without touching the other places.

I'll add `DEATH_DURATION` and `COMMAND_BLOCK_BREAK_TICK` on `WitherStormEntity` and reference them from both the model and the overlay. The entity owns the death timer, so it is the natural home for these, rather than a client-only class. The entity's own death tick handling probably should use the same constants too; that still needs a look. I cast the duration to float so the division stays floating-point, since `f_20919_` is an int and integer division would snap the ratio to 0 or 1. The clamp still bounds it to [0,1], and the `>=` comparison for the break tick keeps its current inclusive meaning.

While in the model, I'll drop the `alive` and `raw` locals, which only alias `this.raise` and the death value. The sway and roll math stays as it is. I'll also drop the redundant casts in nearby files: the model cast in the overlay, the entity-type and block casts, and the float casts around the camera-shake sums. A test should check that the model's `death` and the overlay alpha are equal at every death tick. It should also check that `commandBlockBroken` flips exactly at the break tick.